The budget, "more", permission and activation screens build every composable slot (dialog buttons, titles, text-field labels, scaffold bodies) through a helper called `X.f_2.b`. The name is opaque, and other screens in the app wrap the same kind of slot in different ways. Anyone reading these screens has to look the helper up to learn that it only remembers a keyed composable lambda. I want these screens to use the Compose runtime's standard, self-describing way of remembering a composable lambda, the same way across all screens. Every slot key and everything rendered must stay exactly as it is.

Everywhere in BudgetScreensKt that a slot is passed to another composable, the code calls `X.f_2.b(key, someLambdaObject, composer)`. That covers the budget list screen, its add-budget dialog, the delete confirmation dialog, the "more" screen, the code/activation section with its copy button, text field and optional action button, and the screen that takes `onPermission2` and `activity`. The result goes straight into `FormFields.screen`, `M.p2_2.a`, `M.p2_2.f` or `M.f2_2.b`. In a sibling file the same call's result is assigned to a `ComposableLambdaImpl`, so the helper returns the runtime's composable lambda type. What it does is remember a keyed composable lambda. The name `X.f_2.b` gives no hint of that.

The runtime already has a well-known entry point for this: `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. It takes the same three arguments in the same order. So every call site can switch over directly, with nothing else in the expression changing. The sibling screens (FinanceScreens, TransactionScreens, ScreenContentLambda, ScaffoldBody) move to the same call in this effort. FinanceScreens currently uses yet another wrapper, `ComposableLambdaFactory.remember`, so after the switch there is one spelling across the app instead of two. I don't want to rename `X.f_2.b` or add a local alias. That would still leave an app-specific indirection that readers have to chase, when the runtime function already says what it does.

The important constraint is that the integer keys stay identical: -792948168, 946685831, 1867003607, 498014432, -1893976918, -1169552156, 339352670, 1189574467, 174178716 and the rest. These keys identify the remembered lambda within the composer's group structure. Changing one would change slot identity and could reset remembered state inside that slot. I also leave the lambda objects (`VisibleStateContent`, `FilterContentLambda`, `EntryDialogContent`, `DialogTextButton`, `TranslatedText`, `AddEntryButton`, `ScreenContentLambda` and the rest) and their captured arguments untouched. The same goes for the `$changed`/`$default` integers such as 27648, 1772598, `(i & 14) | 199728` and `((dirty >> 3) & 14) | 805306368`. Those bitmasks describe the argument positions of the callee, not how each slot lambda was produced, so they stay correct as long as the argument list doesn't change shape.

One thing I still need to confirm is that `X.f_2.b` really has the same semantics as `rememberComposableLambda`. It should open the same group, remember the lambda under the key, update the block on recomposition and return a `ComposableLambdaImpl`. If it did anything extra, such as tracking or a different group type, swapping it would change behaviour. Once no call site references it, it may become dead code, but whether anything else still uses it needs a separate look before I remove it.

The edge cases are the conditional emissions. The delete-confirmation dialog only exists while `deleting` holds a budget. The action button in the activation section is emitted only when `onAction != null`, and its group is still opened and closed either way. Those branches keep their structure, and only the lambda construction inside them changes. I also need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import at the top of the file.

For verification, a compose UI test over these screens should pin down that the add-budget dialog shows its confirm, dismiss, title and form slots. The delete dialog should appear and dismiss as before. The activation field should show its label and its error text when `codeError` is set, and the optional action button should appear only when an action is supplied. It is also worth checking that state held inside a slot, such as typed text in the budget form, survives recomposition triggered from outside. That is the observable sign that the keys and remembered lambdas are unchanged.